These hand-written coroutine state machines do not compile against the real coroutine APIs. `invokeSuspend` takes a non-null result, and they call suspend functions by passing a continuation as an extra argument. Each state machine should compile and keep its emit-then-complete behaviour.

In `EmptyProfilesStart.invokeSuspend`, label 0 sets label to 1 and calls `target.read(emptyProfiles, this)`. That passes the continuation by hand, as if `read` had the compiled signature. Label 1 is the resume after downstream accepts the empty map. The override also declares `result: Any`, which does not match the nullable result type the base continuation works with. Elsewhere `read` is becoming a real `suspend fun`, with the explicit-continuation form kept under a different JVM name in the collectors. So Kotlin source can no longer call `read` with a continuation argument.

I will make the parameter `Any?`. I will also wrap the call in a suspend lambda started through `startCoroutineUninterceptedOrReturn(this)`. That runs it synchronously without an interceptor, keeps `this` as the completion, and still hands back `COROUTINE_SUSPENDED` when downstream suspends. So the `=== suspended` check and the label-1 resume path stay as they are. I chose this over a resumed, intercepted start, which would change when the map is published.

The same change is needed in the sibling state machines. A test should check two things: the empty map is emitted once before any profiles, and a suspending downstream resumes into label 1.